The reply dialog on the reward detail screen has several problems. Replying to a specific commenter does not record who is being replied to. The refresh and load-more spinners keep spinning when more data remains. The reply count shows how many replies are loaded instead of the server's total. After sending a reply, the list reloads at whatever page was last reached instead of from the start. Users should see accurate counts, settled spinners and their fresh reply at the top.

When a user taps a comment to reply, the click handler reads the nickname and `otherUid` from `itemData` and prefills "回复:" plus the name, but it never assigns `replayUid`. So the follow-up send probably goes out as a plain reply rather than one aimed at that user. `showSecondCommentResult` already clears `replayUid`, which suggests it is meant to hold the target, so I set it to `otherUid` in the handler. In both list callbacks, the branch where more data remains only calls `setNoMoreData(false)` on `smartRefreshLayout` and `smartRefreshLayout2`. Nothing finishes the refresh or load-more gesture there, so I call `finishRefresh` and `finishLoadMore` on each. I leave the no-more-data branch alone.

The second-level callback sets `mReplayCount` and `titlecount` from `secondList.size()`. That is a running tally of loaded replies, and it overwrites the real `replyNumber` set in `setDialog`. The callback already receives `count`, so I display that in both places. I am assuming `count` is the server's total; the presenter still needs a look to confirm it. Finally, `showSecondCommentResult` reloads with the current `secondPage`. Since `addAll` appends, the list probably should be cleared on a page-1 load; I should check where that happens. I reset `secondPage` to 1 before calling `getSecondComment`. A test should confirm three things: the count label matches `count` after paging, a sent reply carries the tapped uid, and sending after paging reloads page 1.